The test harness's view lookup (`find`) and the step dump and screenshot in `StartProgram` each build their own list of shown window roots: the activity's decor view plus each showing dialog's. These copies can drift apart. I want one shared, callable list of shown window roots on `AppRun` that every helper uses, so they all see the same windows in the same order.

Today `AppRun.find` builds a local list inside the function: the activity's `window.decorView`, then the decor view of each dialog from `dialogs()` (skipping dialogs with no window). It walks that list in reverse so dialogs are searched before the activity. `StartProgram` has a private `roots()` with the same expression, written against `app.dialogs()`. It uses that for the step dump, which prints "dialog:" for every root after the first, and for the screenshot. Two copies of one rule is the problem. If one changes, for example in how dialogs are filtered, the other silently disagrees.

I'll put a public `roots()` on `AppRun` with the order fixed as activity first, then dialogs, and document that order. I'm not baking the reversal in, because the screenshot and dump want bottom-to-top order and only `find` wants top-first, so `find` keeps calling `reversed()` itself. `StartProgram` drops its private copy and calls `app.roots()`. Its index-0 check for the activity and its `root !== decor` overlay check depend on that order. A test should pin that element 0 is the activity decor view and that a showing dialog's root follows it.